On the Add Parent screen, picking an event from the event-name dropdown fills in that event's date, but saving does not keep the pick. The saved record carries the typed name as the event id and takes the date from the date field. That means a chosen listed event is stored without its real id, so it cannot be matched back to the event. When a listed event is picked, the save should send that event's id and date along with its name.

In the save path of AddParent, the decision between "listed event" and "free-text event" is `!lstevent1.contains(eventname)`. But `lstevent1` is an `ArrayList<EventSetter>`, so asking it whether it contains a String can never be true. The code therefore always takes the free-text branch. With the event field visible, that branch sends the typed text as both event name and event id, and uses the date field for the date. The id and date set when the user picks from the dropdown are simply overwritten.

The fix is to test the name against `lstevent`, which is probably the list of event names behind the dropdown; I still want to confirm that. I also want to fall back to the free-text branch when `eveid` is null. A name that merely matches a listed one, typed without a pick, has no id set, and sending null would be worse than the old behaviour. I'll extend the comment so it states that a picked name keeps the id and date the pick set. The hidden-field case, where occasion type "0" gives "NA" and an empty date, should stay as it is.

The AddParentTest flow currently picks the event first and then changes the date with the picker, expecting 2027-11-05. That order no longer describes the intended path. The test should set a date with the picker first, then pick "Autumn Open Day" and check that the field shows 2027-10-09. The stored record should then contain `"event":"102"` and `"event_date":"2027-10-09"` alongside the name, occasion and lead.